Tapping the accept or decline icon, or a following row, in the follow list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. The position then no longer matches an entry. Such taps should be ignored quietly so the list screen stays usable.

Each click listener in the FollowAdapter view holder reads followList[adapterPosition] when the tap arrives. In the pending-request branch this covers the accept and decline icons. In the FollowStatus.FOLLOWING branch it covers the decline icon and the whole-row click. adapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is being removed or rebound. The list may also have shrunk since the holder was bound. Either way the indexing throws an out-of-bounds exception on a stale tap.

I'd rather not compare against NO_POSITION and the list size by hand in four places. Replacing the index with followList.getOrNull(adapterPosition) and returning from the listener on null handles both cases in one expression. When there is no row, itemClickListener is simply not called. Valid taps behave exactly as now.

A test should fire a click on a holder after its item has been removed, and separately with a position of -1. It should assert there is no crash and that neither onAcceptClick nor onDeclineClick is invoked.